The commodity edit endpoints in several controllers each repeat the same logic. They run the edit or pending-review edit, check whether it returned the success code, save the groupon promotion only in that case, and return the edit result. The copies can drift apart. We want one shared definition of "save the promotion only after a successful edit" that every edit and applyEdit endpoint uses, with no change in behaviour.

Today the edit and applyEdit handlers in this controller, and the matching ones in the wholesale, wholesale pre-sale and warehouse controllers, each call their service. Each compares result.getResult() against JsonResult.SUCCESS_CODE, calls grouponPromotionService.saveGrouponPromotion(groupPromotionVo) when they match, and returns the result. That is eight copies of one rule. Since the rule is about promotions, I'll give GrouponPromotionService a method, saveGrouponPromotionAfter, that takes the edit's JsonResult and the GroupPromotionVo, saves on success, and returns the same result. I'm not adding a private helper per controller, because that would still leave four copies. I'm also not moving the save into each commodity service, because that would tie four services to promotions.

The ordering has to stay exactly the same. The edit call is evaluated as the argument before saveGrouponPromotionAfter runs, so an edit that throws still skips the save, and a failure result skips it too. The returned object must be the edit result itself, not a new one. The existing comments about saving only after success stay accurate. A test should cover both cases. On success, the save happens once and the result is returned unchanged. On failure or an exception, the save never runs.